A stored palette in the palette DB and the palette attached to a work are two separate implementations of the same thing. Each has its own colour slots, its own setColor/getColor rules and its own bounds checks, and copying between them means walking both arrays by hand. Code that takes a work palette cannot be given a stored palette directly. I want a stored palette to be usable anywhere a PxPallete is expected, with one set of slot and colour rules. Existing behaviour must stay the same: slot counts per type, initial transparent slots, alpha handling, out-of-range results.

Today PALETTE_DATA keeps a private m_color array of COLOR and builds it in its constructor. COLOR_16, COLOR_64 and COLOR_256 get 16, 64 and 256 slots. Each slot starts as index i with every channel 0. Any other type leaves the array null. It then has its own totalColor, setColor and getColor. setColor keeps only the RGB bits and forces alpha to 0xff. getColor returns 0 for an out-of-range index. The work's palette is a PxPallete holding the same kind of COLOR array in m_palette. The routine that applies a stored palette to the work reads cur_pal.m_color[j].c and writes it into work_data.palette.m_palette[j], stopping when the work palette runs out.

The cause is duplication. Two classes model an indexed palette, so anything that accepts a PxPallete cannot take a stored palette. That includes filling a work palette with the default colours and putting a palette onto a true-colour page. The slot rules also have to be kept in step by hand. I could write an adapter or a conversion function from PALETTE_DATA to PxPallete. That would still leave two copies of the array and of the accessors. Making PALETTE_DATA extend PxPallete is simpler. The constructor calls super(type), and the base class builds the same slots the old constructor did. The private array and the duplicated setColor and getColor go away. PALETTE_DATA keeps only what is specific to a stored palette: uid, title, m_type and the user-data flag. totalColor stays, now returning m_palette.length, which matches the base colorCount().

For PxPallete to construct PaletteDB.COLOR without an enclosing PaletteDB instance, COLOR has to become a static nested class. It uses only its own fields, so nothing should break. I am also renaming makeCOLOR to makeRGBColor. The name should say that it packs RGB without alpha, unlike c. Every caller of makeCOLOR still needs a look so it uses the new name.

On edge cases, the TRUE_COLOR type still gives a null m_palette through colorCount returning -1. totalColor, setColor and getColor on such an object still throw NullPointerException, as before, and the comment moves to the constructor to say so. The apply-to-work loop now iterates cur_pal.m_palette and keeps its early stop when the stored palette is longer than the work palette. The field name m_palette now means the same thing on both sides of that copy. Any other code that touched PALETTE_DATA.m_color, probably DB loading or saving, has to switch to m_palette or setColor.

A test should check several things. A PALETTE_DATA of each indexed type should have the right slot count, with every slot at c == 0 and index equal to its position. setColor with an in-range index should return true and store the colour with alpha 0xff. Out-of-range indexes should return false from setColor and 0 from getColor. A PALETTE_DATA should be accepted by PxTrueColorPalette.setPaletteToPage, and the page should be an independent copy. Applying a 256-colour stored palette to a 16-colour work palette should copy only 16 entries. makeRGBColor should give 0x123456 for r=0x12, g=0x34, b=0x56.